The UDP socket send and receive buffer sizes on AccConfig are not kept when the config is passed as a Parcelable. After crossing a process or component boundary, the receiving side loses whatever the sender set. Both values need to survive parceling so the accelerator uses the configured buffer sizes.

AccConfig already has udpSocketSendBufferSize and udpSocketRecvBufferSize, but neither writeToParcel nor the Parcel constructor touches them. So any AccConfig rebuilt from a Parcel falls back to the field defaults for these two values, and the sender's settings are silently dropped. The fix is to write both fields in writeToParcel and read them back in the constructor, using writeLong and readLong since the fields hold long values.

Parcel reads are positional, so the two reads must sit in the same spot in the sequence as the two writes. I put them after the enableSproxyConfusion byte and before selectNodeSpeedTestTimeout on both sides, send before receive. If either side is out of order, selectNodeSpeedTestTimeout and everything after the new fields gets misread. A round-trip test should set distinct nonzero values for both buffer sizes and for selectNodeSpeedTestTimeout, write the config to a Parcel, reset the data position, read it back, and check that all three match. Using different values for send and receive catches a swapped order.